The lab detail screen's scroll-to-top button runs its own inline scroll coroutine, unlike other screens whose click actions now go through one shared task dispatcher. It should use that shared path too, so the button behaves the same and is maintained in one place.

Today the floating action button in LaboratoryDetailScreen, shown only while showScrollToTop.value is true, launches a coroutine on the composition scope that calls listState.animateScrollToItem(0). Sign-in, order cancel and the banner dialer now dispatch through lazyitems.TaskInvoker with a case number, so this screen is the odd one out. Case 8 is defined as the scroll-to-top button. Its coroutine, TargetCoroutine, animates the given LazyListState back to item 0, which is exactly what the inline lambda does.

I will swap the lambda for TaskInvoker(scope, 8, listState).invoke() and add the import. I pass the same composition scope, so the scroll presumably still gets cancelled when the screen leaves composition. TargetCoroutine dereferences its target with !!, so listState must never be null here. It is a remembered state, so that holds. The visibility condition and the icon stay as they are. A test should check that clicking the button scrolls the list to index 0 and that the button is absent while the flag is false.